The mouse settings screen names its device config field `sensor`, even though it holds the whole device config: CPI range and step, keys and pictures. The level fields are named `keyValues` and `dpiFlags`. These names mislead anyone reading the resolution code. The fields should be renamed to say what they hold, with behaviour unchanged.

In MouseSettingsActivity, `sensor` is assigned from `state.config`, and its own doc comment calls it the device's config. `keyValues` holds the packed CPI levels, and `dpiFlags` holds each level's colour bits. I am renaming these to `deviceConfig`, `cpiLevels` and `levelColors`. Because they are public fields, every listener that reaches through `activity` has to follow. In this listener that means the three `getCpiStep()` calls, which divide the packed X/Y values when the sliders are set.

This is a pure rename. The bit masks, the shifts, the `sendCommand` arguments and the single/dual check on the high half stay exactly as they are. The other listeners need the same rename: the CPI input confirm listener and the resolution mode listener, and probably more files, so I will search for remaining uses of the old names. The compiler catches any I miss. No new test is needed beyond checking that slider positions and sent commands are the same as before.